Job 19, leaving a message for someone from their profile, has no coverage in the chat jobs test suite. That suite already checks the messages tab's list, the open-chat gate and love key, texts sent in ChatActivity and a match's first message against the IM replacement backend. Nothing yet confirms that a message written in the leave-message dialog shown from a profile preview reaches the other user's chat. I want a test that logs in a fresh user, leaves a message for a second user through that dialog, and checks that the backend records the text between them.

ChatJobsTest runs under Robolectric with BaseApplication. Its tests log in a new user with loginNewUser, add a peer with backend.addUser, drive real activities or dialogs, and then wait in AppHost.idleUntil until backend.chatLines(me, other) contains the text. The match test already gets a MatchActivity built with a "user_id" extra and clicks through a dialog's send view. Job 19 follows the same path, so it belongs here, and the class comment should list it alongside 28, 29, 30, 34 and 36.

The dialog normally opens from PreviewFileActivity.showLeaveMessageDialog. I would rather not bring up the whole preview screen, so I construct LeaveMessageDialog directly with the same arguments that method uses: true, the other user's id, an empty string and null. It needs an activity for a host, and a MatchActivity with the other user's id will do. The dialog probably reads LoginConfigManager.staticResources, so I first call requestStaticResources with a WeakReference to the host and wait until that field is non-null. Without that wait the dialog could fail to build or misbehave.

The dialog's views are only available as com.talreren.near.recommend.R.id.s0 for the edit text and R.id.y for the send control. The names are unclear, so I will comment that the dialog matches PreviewFileActivity's. I get the dialog back through ShadowDialog.getLatestDialog, set the text, click send, and assert with idleUntil that chatLines between me and other contains "hello, left on your profile". That confirms the message actually goes through the IM layer, not just that the dialog closed. No production code changes for this.